The listener interface that receives real-time game events from the Pusher-backed event client is called RequestHandler. Its callbacks have generic names: onLoaded, onUpdated, onDataReceived, onSaved and onFailed. None of these say which server event they carry. onFailed actually delivers a tournament player assignment, and onSaved delivers a head-to-head challenge. Anyone implementing or reading these handlers has to trace back to the event client to learn what each one means, which invites mistakes. The interface and every callback should be named for the game event it delivers, with no change in behaviour.

Right now the event client holds one RequestHandler and feeds five different Pusher events into it. The account-balance event calls onLoaded. Tournament results call onUpdated. Tournament player updates call onDataReceived. A head-to-head challenge calls onSaved. A player being assigned to an open tournament slot calls onFailed. You can see the real meaning from the bodies in HeadToHeadGameActivity. onLoaded writes btc_account_balance into the session user object. onUpdated compares tournament_ic against the scoreboard section. onDataReceived reads tournament_instance_code. onSaved stores message_data as a head-to-head game, and its own comment explains it that way. onFailed calls fillOpenSlot on the scoreboard adapter. The names look like leftovers of a generic request callback, and onFailed is misleading: nothing about it is a failure.

I want a pure rename, with no adapter layer or new dispatch scheme. The cleanest result is an interface whose name says it listens for game events, with one method per event: onAccountBalanceUpdated, onTournamentResults, onTournamentPlayersUpdated, onHeadToHeadChallenge and onTournamentPlayerAssigned. Each keeps the single JSONObject parameter. Keeping RequestHandler as a deprecated alias would only leave two vocabularies in place. The mapping between events and methods must stay exactly as it is today. The one real risk is swapping two methods during the rename, so I'll check each call site in the event client against the body that handles it.

Several places have to move together. The event client needs its field type, its setListener parameter and its five dispatch calls changed. AppSession.trackEvent needs the new type. MainMenuActivity and MyGamesActivity implement the interface as well, including their empty bodies, and those must stay empty. The interface file itself needs to be renamed, along with its declarations. Any other implementer or import of RequestHandler elsewhere in the project probably needs the same treatment, and I'll search for it. Because every method carries @Override, the compiler will flag anything I miss.

Nothing about threading changes. Dispatch still happens under the lock in the event client, and the handler bodies are untouched. A useful test would drive each of the five event names through the client with a recording listener. It would assert that exactly the matching callback fires, once, with the parsed payload. That pins down the event-to-method mapping so a later edit cannot quietly swap it.